Adding an image in the feedback screen misbehaves around permissions. The screen checks for camera and storage access, but the request it makes asks for phone state instead of the camera. The result handler looks only at the first result, so the picker can open with storage still denied, and a cancelled request can crash the screen. The picker should open only when both camera and storage are granted. Otherwise the user should see the missing-permission toast.

In onItemClick the code checks CAMERA and WRITE_EXTERNAL_STORAGE. But both the normal path and the catch block request READ_PHONE_STATE plus WRITE_EXTERNAL_STORAGE. So the camera permission that gates the flow is never asked for. The check fails again every time, and the user is asked for something that has nothing to do with images. onRequestPermissionsResult then tests only grantResults[0] == 0. Given that request, index 0 was phone state, so the picker could open while storage was denied. If the request is cancelled, grantResults comes back empty and indexing it throws. I'll make both request calls ask for CAMERA then WRITE_EXTERNAL_STORAGE. The handler will then require grantResults.length > 1 and both entries granted before calling addImg, which matches the gate in onItemClick. Everything else, including the empty case, falls to the existing "缺少存储权限！" toast. I'll leave the toast text and the request code 1 as they are.

A test should click the first item in feed_back_rv and read the last requested permissions. It should assert they are exactly CAMERA then WRITE_EXTERNAL_STORAGE. It then feeds an empty result array, which must not throw, and then a granted/denied pair. After those it checks that the toast appears and no activity was started for a result. Finally it sends granted/granted and expects an ACTION_GET_CONTENT intent. On the side, FeedbackProcess.setImg takes the last character of its argument with substring, which throws on an empty string. I'll switch it to endsWith("|") and add a test that a feedback with no image posts without an img field.